On the movie detail screen, tapping a cast member should open a sheet with that person's details. Right now the kind-5 block that the cast member sheet expects to use for loading a person is wired to the cast-to-TV action. It reads the stream URL, tries to cast the movie, and emits toasts. It never fetches the person. The sheet therefore can't show who the actor is. The wanted outcome is that the sheet loads the selected member's TMDB person details through the detail view model, and shows nothing when the lookup fails.

Today w1_2 with kind 5 takes a scope argument and runs the whole cast-to-TV flow. It emits toast_stream_not_ready when streamUrl is null. Otherwise it builds a CastRequest from the movie name and backdrop and switches on the controller's result ordinal to pick a toast or ping castNotifier. That is the wrong job for the slot the cast member sheet (ge.ka_2) is given. The sheet's LaunchedEffect calls the block as a suspend function of one argument, the person id, and stores whatever it returns into its detail state. With the current body it would get Unit back, and it would also trigger a cast attempt.

I am turning the kind-5 body into a suspend loader. It takes personId, unboxes it with Number.intValue(), and returns this.detail.details.lookupTmdbId(id, continuation) directly. Passing the continuation straight through lets the call suspend properly, and any suspension marker propagates unchanged. I prefer that to launching work inside the block or caching results here. The StreamResolver already handles the missing-key and failure cases by returning null, so the sheet just shows empty. The new ge.PersonSheetLoad block skips the call entirely when personId is null and sets the state to null. The non-5 kinds still throw "not used". The cast-related imports and the R import go away.

In MovieUiKt the selected cast state must now be typed as app.data.CastMember rather than sg.a_2, so the sheet receives a real member with an id. Whoever still needs cast-to-TV probably needs that action wired elsewhere, which is worth checking. A test should pin that invoking kind 5 with an Integer id forwards exactly that id to lookupTmdbId and returns its result, null included, with no toasts emitted.